In the OneSignal notification service, the helper that builds and posts notifications names its first two parameters `notationTitle` and `notationMessage`. "Notation" is unclear and misleading: these are simply the notification's title and body text. Anyone reading or maintaining the builder code has to stop and work out what the names mean. I'd like the parameters to have plain, self-explanatory names that say what they hold. How notifications look and behave must not change at all. Only readability should improve, so the next person touching this method isn't tripped up by the odd naming.

`generateNotification` takes `notationTitle`, `notationMessage`, an `Intent`, an `Image` string and a `notificationid`. Every `NotificationCompat.Builder` in the method uses those first two values, across what look like four branches. Each branch passes them to `setContentTitle` and `setContentText`. Two of the branches also pass the message to `BigTextStyle().bigText(...)`. The "notation" prefix has no clear meaning. The values are just the title and body that appear in the notification shade, so I'll rename the parameters to `title` and `message`.

This is purely a rename. The parameter list keeps the same types in the same positions, so the method signature is unchanged for its callers. Callers pass arguments by position, so they need no edits. Since the method is private, any callers are inside this same file. I'll leave the other parameters, `Image` and `notificationid`, alone, even though `Image` breaks Java casing. Renaming them would widen the change without fixing anything the task names. I also won't touch the javadoc just above the method. What I can see of it talks about the image argument and `notificationid`, not the title or message, so it should still be accurate. I'll read the full comment to confirm before finishing.

I need to replace every use of the old names inside the method body: the four content-title and content-text pairs, plus the two `bigText` calls. If I miss one, compilation fails, so the compiler confirms the rename is complete. I should also check that `title` and `message` don't collide with local variables or fields used in the method. A local with either name would be a duplicate-declaration error. A field with either name would be silently shadowed inside the method, which could change behaviour without any compile error. I'll check whether the class already uses either name before settling on them.

Behaviour stays the same. One thing I'm deliberately not touching: in the last branch, `setStyle` is called with `BigTextStyle` and then again with `BigPictureStyle`. I think the second call replaces the first, but that predates this rename and is out of scope here. No new test is needed for a rename. A successful build, plus a quick check that a posted notification still shows the right title and body, is enough.